The staff assessment detail screen does not compile. Its fragment switching calls short, unclear methods (l, s, i) that are probably not part of the androidx FragmentManager and FragmentTransaction API. It also imports UserSession and AppUtils from packages that no longer match where the project keeps them. The screen has to build again and keep its behaviour. Opening the feedback form or the assessment history should put the right fragment into the shared container under the tags "FeedBack" and "History", just as the other activities in the app now do.

Right now the activity builds a FragmentTransaction in four places: when it opens the feedback form and in three branches that show the assessment history. Each time it gets the transaction from getSupportFragmentManager().l(), calls s(R.id.fragment_container, fragment, tag) and then i(). As far as I can tell, none of those names exist on androidx.fragment.app.FragmentTransaction, so this file cannot compile. The imports of model.UserSession and sync.AppUtils have the same problem, because the sibling activities I'm fixing import app.model.UserSession and app.sync.AppUtilssync.

The main thing to decide is what s should become. In the other activities the short names are not used consistently: b and c turn into add in some files, and in a couple of others c is kept as it is. Here I'm choosing replace. Every call targets the same fragment_container, and the screen switches between the feedback fragment and the history fragment. With add, each tap would stack another fragment with the same tag on top of the last one, and findFragmentByTag could return an old one. With replace, the container holds exactly one fragment. The obtain call becomes beginTransaction() and i becomes commit(). I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is today.

There are some edge cases to keep. The feedback branch creates a local feedbackFragment that shadows a field, and the comment there says the field is only assigned when the fragment attaches. I'm leaving that alone, since changing the transaction call doesn't change it. The "else finish()" path in the first history branch stays as it is. For the imports, I still need to check whether the body uses AppUtils by its simple name. If it does, those uses have to follow the new class name AppUtilssync or the file still won't compile. The same import and transaction fixes are going into the other LogoutAlarmActivity subclasses, and further files in the project probably need the same sweep.

A test should check three things. Opening feedback leaves a fragment tagged "FeedBack" in fragment_container. Opening history leaves one tagged "History" that carries the ReferentialData parcelable list in its arguments. Switching back and forth repeatedly never leaves more than one fragment in the container.